When scrubbing the playback progress bar, the thumbnail preview sometimes shows a frame for a position the user has already dragged past. It can also reappear after the preview has been dismissed, because an old decode finishes late and still updates the view. Only the frame for the most recent scrub position should ever appear, and nothing should reappear once the preview is hidden. The stale frames are confusing and make the seek preview look broken.

Today the progress-change handler computes `currentTime` from the progress and asks `PlaybackImageLoading.loadingImage` for a frame. In the callback it keeps the result only if `currentTime == imageFamp` and the activity is still valid. If both hold, it posts `refreshVideoPreviewBitmap(bitmap)` to the UI thread. That check only proves the bitmap matches the second this particular call asked for. It does not prove the call is still wanted. Several requests can be in flight while the user drags, and they can finish out of order. Each one passes its own time check and paints itself. Likewise, `onHidePreview` sets the background color to 0 and hides `playback_progress_image_layout`, but a callback still in flight will later call `refreshVideoPreviewBitmap` and undo that.

I'll add a `previewRequestId` counter on the view. Each load captures `++previewRequestId`, and `onHidePreview` increments the counter as well, which invalidates everything outstanding. The comparison goes inside the runnable posted to the UI thread, not in the loader callback, because the loader may call back off the main thread. The counter is only read and written on the UI thread, assuming the progress and hide callbacks arrive there, which I should confirm. That way no volatile or locking is needed, and a hide that lands between the post and the run still wins. A cancellable loader would be cleaner, but the loader's API probably doesn't offer cancellation, so a generation counter is the least invasive fix. The existing time-match check stays. A test should start two loads, finish the first after the second, and assert that only the second bitmap shows. It should also check that a load finishing after `onHidePreview` leaves the preview hidden.